Error codes for term and value failures are written as bare numbers such as 2001, 2005 and 1105 across the number, polynomial and term classes, so a reader cannot tell what a thrown code means. Each code should be referred to by a readable name everywhere, with identical numeric behaviour.

In IntVal's power routine, the size guard throws ValueException(2005) when b*log(a) exceeds 1000*log(10). The comment on the negative-exponent path says the RatVal constructor throws 2001 for p = 0. Similar literals appear in RatVal, QPolVal, PolVal and NumVal, and the term side uses codes like 1104, 1123 and 2000. Nothing shows what a number means except scattered comments, and a typo in a literal would go unnoticed. The fix is to use the named constants from a shared table: TE.EXP_TOO_BIG here, and DIV_BY_ZERO, NOT_INT, RAD_NEG and IRRAT_NUM elsewhere. Comments that quote a code should say the name as well, so code and comments stay in step.

The constants must keep the old numeric values, because callers may still compare against the numbers. The guard condition stays exactly as it is. A test should check that an oversized power still fails with EXP_TOO_BIG, that IntVal with a negative exponent of zero still fails with DIV_BY_ZERO, and that the values equal 2005 and 2001.